On the tarot card screen, three light animations start after the cards are drawn. The second and third run after start delays of 500 ms and 1000 ms. If the user leaves the screen before or while these run, the animations keep going against views of an activity that is being torn down. This wastes work and can keep the destroyed activity alive. Leaving the screen should stop every light animation still pending or running, so nothing outlives the activity.

Right now the callback that reveals the lights makes three animators: animatorOne, animatorTwo and animatorThree. It sets their interpolators and start delays (0, 500 and 1000 ms) and calls start() on each. Each one is a local variable, so once the block returns the activity holds no reference to it. The activity also has no onDestroy override, so nothing cancels these animators. An animator that is still pending or running keeps driving vIvLightOne/Two/Three and holds references to them, and through them probably to the activity, after the screen is closed.

The plan is to keep every started animator in a private final List<Animator> field on the activity and add onDestroy. It cancels each tracked animator, clears the list, then calls super.onDestroy(). I'd rather use a list than three separate fields. The three animators are made the same way, and if the lights are shown more than once, each run's animators still get collected rather than overwritten. Cancelling before super keeps the teardown order clear. Calling cancel() on an animator that has already ended does nothing, so the loop needs no state checks. Clearing the list drops the references. The imports for List and Animator need a check.

A test should show that closing the activity during the start delay, for example right after the draw, leaves no light animator running. It should also show that destroying after all three have finished raises no error.